An incident that another device captured without a flow breaks the incident list. Such documents should still be listed, with an empty flow label, just like incidents that have a flow. Separately, after a document's staged changes are committed, the next round of edits should be tracked against the committed values, not the values from when the document was loaded.

Right now `getFlow` casts `getValue("_flow",0)` to String and hands it straight to `UUID.fromString`. A document that carries no `_flow` therefore fails there instead of yielding "no flow", and `IncidentCard` calls `document.getFlow().toString()` unconditionally, so such an incident cannot be shown. I'd rather make `getFlow` itself return null, documented, when the value is not a String. That covers a missing value and an odd type in one check, and it is better than having each caller guard the parse. The card then has to skip the `FormStoreSQL` lookup when the flow is null, which leaves an empty secondary tag. Other callers of `getFlow` probably assume non-null and still need a look. The test should put a flowless incident on the server and require the list to hold exactly two items, not just more than zero.

`commit` copies staged originals into the signoff changelog entry but never empties `staging`. A later round of edits would keep the old load-time originals, and the next commit would record them again. Clearing `staging` at the end of `commit` fixes that. The doc comment also says to call it after signoff, but commit and the signoff that follows it take the same next changelog index, so I am correcting it to say "before".